The view binding classes for our activities keep their clickable views in private fields named only with long numbers, such as view2131362166 in StoreItemDetails_ViewBinding. Nothing in the name says which view a field holds, so anyone reading or debugging the increment, decrement, or add-to-basket wiring has to trace each field back to its lookup call. The same opaque style appears in Stores, PreviousOrders, Register, OTP, and Intro. Each field should instead be named for the view it holds. Click handling, debouncing, and unbinding must behave exactly as they do now.

StoreItemDetails_ViewBinding keeps three private View fields: view2131362166, view2131362002, and view2131361885. The constructor fills them from Utils.findRequiredView for R.id.increment, R.id.decrement, and R.id.add_to_basket, then gives each a DebouncingOnClickListener that calls target.increment(), target.decrement(), or the add-to-basket handler. In unbind, after the target's own fields are nulled, each view has its listener set to null and the field cleared, and super.unbind() runs last. The logic is fine. The trouble is that the names are unclear numbers. I can only tell which field is which from the resource id in the lookup call. The same number also shows up in more than one class: view2131362346 is the reload icon field in both Stores and PreviousOrders. Intro uses a hex-style form, so the naming is not even consistent across classes.

I am naming each field after the resource id it holds, with a View suffix: incrementView, decrementView, and addToBasketView here, and reloadIconView, reloadTextView, loginView, timerView, floatingActionButtonView, and skipView in the sibling bindings. One alternative would be to drop the fields and keep only local variables, but unbind needs those references to detach the listeners. Without them, the views would keep holding the anonymous handlers, and those handlers reach the activity. Another option is a comment beside each numeric field, but a clear name says the same thing and stays accurate when the code moves.

The fields are private, so the rename stays inside each class. In StoreItemDetails, the only references are the assignment, the setOnClickListener call in the constructor, and the pair of lines in unbind. I have to catch every use in each file, because one missed reference would fail to compile rather than misbehave quietly. The debounce comment, the order of the cleanup steps, and the final super.unbind() call all stay as they are. The diagnostic strings passed to findRequiredView, such as "method 'increment'", stay untouched too. The remaining binding classes should get the same treatment so the naming is uniform.

Since behaviour should not change, a test should confirm that binding still finds all three views and that a click on each reaches the matching target method. After unbind, clicking those views should no longer call the activity, which shows the listeners were detached through the renamed fields.